In ScanDetailActivity (and likewise MainActivity), the preview grid's column count is stored in a field called `spaceCount`, which reads like a spacing value. The name should make clear that this number sets the columns. The layout manager, the spacing decoration and the adapter all rely on it, so a misleading name invites mistakes.

In `initRecyclerView`, `spaceCount` (4) goes to `GridLayoutManager` as the span count, to `GridSpaceDecoration` alongside `dp12`, and to `PreviewAdapter`. The field's own comment already calls it the grid column count and says the three must agree. Only the name suggests it relates to spacing, probably because it sits next to the gap value passed to the decoration. I will rename it to `columnCount`. This is better than keeping the name and leaning on the comment, because the name is what shows up at each call site. I am not splitting it into separate values, since one shared field is what keeps the layout manager, decoration and adapter in sync.

`MainActivity` has the same field with the same three uses, so I will rename it there too for consistency. The field is private in both places, so nothing outside these classes should break. A search for any other `spaceCount` references is still worth doing. Behaviour does not change, so a build plus a quick look showing the grid still has four columns with the same gaps is enough.